Editing an existing text sticker leaves the editor in a bad state. When I double-tap a text to change its wording, the new text is applied, but for text that was never curved the curve slider jumps to the far end instead of its neutral middle. A stray touch then bends the text. Separately, when saving cannot create the Birthday Card folder under Pictures, no error reaches the user and the progress dialog never goes away, so the editor stays blocked. Both cases should behave sensibly, and tests should keep them that way.

When the text editor returns a result for a sticker being edited, `BirthdayFrameActivity` updates the rotate sliders from the last child in `stickerContainer`. For the curve bar it passes the raw value of `getCurveRotateProg()`. A text that has never been curved stores 0 there. Elsewhere the code treats a stored 0 as "never curved" and shows 250, the bar's neutral middle; `onTouchDown` is probably the place that does this, and I still need to confirm it. So after a double-tap edit the bar sits at 0, which reads as a full curve the other way. The next drag of that bar bends the text.

I could fold the 0→250 mapping into the sticker's getter. Other code probably reads that stored value and relies on 0 meaning "untouched", though, so changing what it returns is riskier than applying the same rule at this one call site. At that spot I take the value from the `textInfo` being applied: 0 becomes 250, and anything else passes through unchanged. The X, Y and Z rotate bars keep reading from the view as they do now.

The save problem has two parts. The `mkdirs()` failure branch runs on the worker thread. It calls `Toast.makeText` directly, which probably throws or shows nothing on a thread without a looper. It then returns without dismissing `dialog`, so the progress dialog stays up and the editor can't be used. The fix is to post the toast through `runOnUiThread` and dismiss the dialog before returning. Calling `Dialog.dismiss()` from another thread should be fine because it hands off to the dialog's own handler, but I want the test to confirm the dialog really stops showing.

Two tests in `PosterEditorTest` cover this. The first adds "Happy Birthday" and double-taps the sticker. A small `tap` helper dispatches a down/up pair at the view's centre, and the second tap comes 100 ms after the first so it falls inside the double-tap window. After idling the main looper, the next started intent should carry `text` = "Happy Birthday". I then run the editor with "Happy 30th" and check three things: there is still exactly one sticker, its `getTextInfo().getText()` is the new wording, and `R.id.CurveTRote_seekBar` reads 250. To reuse the editor round-trip, I move the part of `addText` that builds the editor activity, types into `text_input`, clicks `text_done` and feeds the result back into a `typeInTextEditor(Intent, String)` helper. `addText` keeps its own click on `add_text` and its check that the view extra is "mosaic".

The second test has to make `mkdirs()` fail reliably under Robolectric's external storage. I create a plain file next to Pictures and make "Birthday Card" a symbolic link to a path beneath that file. The dangling link makes `exists()` false, and creating the directories is impossible because a regular file sits in the way. Then I click `btn_done`, grab the latest dialog, and wait until `ShadowToast.getLatestToast()` is non-null, since the failure happens off the main thread. The assertions are that the toast text equals `create_dir_err`, the progress dialog is no longer showing, and no activity was started, because the save must stop there.

The new tests need imports for `assertNull`, `SeekBar` and `ShadowToast`. The `waitFor` helper, and whatever file and `Files` imports the symlink setup uses, should already be available in the test class, but I'll check before relying on them.